The welfare screen does not work with the current base activity and helpers: its hooks, status-bar call and ad launch are out of date. Opening it should show the welfare task list with the user's coins. Finishing a task should grant its reward once on the server, and repeat attempts should be refused without any extra coins.

WelfareActivityV3 hides the `fl` frame and embeds a ContentFragment with `embedded = true` so the fragment's own title stays hidden. It wires `ivBack` in `bindEvents`, calls `setTransparentStatusBar(true)` and launches an ad through `Modules.INSTANCE.start`. Those names probably no longer match what BaseActivity and the ad helpers offer, which still needs a check.

My plan is to keep the screen's structure and only move it to the current API. I'll register the click in `initListeners`, switch to `setLightStatusBar(true)` and show the ad with `AdHelper.showInterstitialAd(getActivity(), null)`. I'll leave the fragment transaction as it is. Its raw container id 2131231011 is unclear, and I should confirm it resolves to the welfare layout's container, probably `flContainer`. WelfareBinding and the task-list fragment and bindings also have to exist for this to build.

A Robolectric test should open the screen and wait for three tasks. It should tap the first task's action and check that the score becomes 10, that "T_SIGN" is recorded, that the toast reads "+10金币" and that the coins read "我的金币：10". Tapping again should show "task already finished" and leave the score at 10.